The small label style in the app theme is not built the way the other theme styles expect, and it is hard to tell which property each argument sets. It should be a text style with 12sp text, the caption weight and a 16sp line height, and it must still fill the labelSmall slot of the typography.

Right now labelSmall comes from a seven-argument K_2 constructor: 0, 12sp, caption, 0, 0, 16sp and a trailing mask of 16646137. It is unclear which fields the zeros and that mask reset to defaults. The neighbouring styles use the K_2.a copy helper with their own masks. I want labelSmall built with the text style constructor from androidx.compose.ui.text, with each argument in its own slot: 12sp font size, caption as the font weight, 16sp line height, and null, -1 or 0 elsewhere. A related screen is also changing types, moving its content padding from the named ContentPadding type onto s.i0_2.

Caption has to be cast to FontWeight. I still need to check that its declared type really is a font weight, or the cast will fail when the theme is built. The comment below says argument position alone decides the Typography slot, so the variable name does not protect me. I only touch labelSmall's construction, not where it is passed. A test should check that labelSmall has 12sp size, 16sp line height and caption's weight, and that it ends up in the typography's labelSmall slot.